On a video slide marked as the last one, the end title appears right away at any playback position instead of only near the end. The last slide should show the end title only during its end zone, like a slide that does not auto-advance. Separately, the saved position and progress percentage are miscomputed while the player's duration is not yet known.

Right now the end-title check ORs `isLast` against the whole end-zone test. So a last slide satisfies it at any position and calls `showEndTitle()` from the start of playback. The intent, though the comment says otherwise, is that being last is just another reason to show the end title once in the end zone. So I'm regrouping the condition. The requirement becomes: position plus `endZoneDuration` seconds reaches `duration`, and at the same time the slide either does not auto-advance or is last. I'll update the comment to match. A test should check that a last slide at position 0 does not show the end title, and that at or past duration minus endZoneDuration it does.

In `updateProgressBar`, the position is clamped to `player.duration`. Before the duration is known, it is probably zero or negative, so any positive position gets clamped to that value. The saved position and percentage then come out wrong. I'll clamp only when duration is greater than zero and otherwise keep `currentPosition` as is. A test should cover an unknown duration with a nonzero position.